Zone-offset parsing in DbTableHelper breaks on full timestamps with no '+'. A value such as "2024-01-02 10:00:00-05:00", or one with no offset at all, is split at the first dash of the date, so the date is treated as a sign and offset. Only a '-' that comes after the time part should count as a negative offset, and a date's dashes should be passed over. The helper also has to keep compiling and behaving the same against the reworked column-metadata, expression-formatter and SQL-preparation APIs it calls.

The method near the end of DbTableHelper takes an input string and finds a sign position. It uses the first '+' if there is one, and otherwise the first '-' anywhere in the string. Returning the input unchanged only happens when neither character exists. With a bare time like "10:00:00-05:00", the first '-' really is the offset sign, so that case works. Once a date comes first, the first '-' is the one between year and month, and everything after it is treated as the offset. A timestamp with no offset at all, like "2024-01-02 10:00:00", is also split at the year instead of being returned as is.

The cause is that the dash search starts at position 0. A positive offset is never confused this way because dates don't contain '+'. The smallest change that fits the existing comment's intent is to start the '-' search at the first ':' in the string. That colon belongs to the time, and any date dashes come before it. Wrapping that index in Math.max(0, ...) keeps input without a colon searching from 0, so it behaves as it did before. I prefer this to writing a regex or a full date parser. The rest of the method expects a single position, and the '+' rule stays exactly as it is.

Some edge cases need checking. "2024-01-02T10:00:00-05:00" finds the dash after the seconds. "2024-01-02 10:00:00" now finds no dash after the colon, so the input comes back unchanged. A string that is only a negative offset, "-05:00", has its colon after the sign, so the search from that colon finds nothing and the input is returned as is, where before it split at position 0. What the callers pass here and whether that case can reach them still needs a look. A date with no time and no colon still searches from 0, as before. I'll update the comment to say that the dash is taken after the time's ':'.

The rest of the file is adapting to APIs that are renamed elsewhere. On ColumnInfo, getColumnLabel and getColumnName become getLabel and getName, getAttribute becomes getProperty, getTableName becomes getTable, and getAutoIncrement becomes isAutoIncrement. SqlUtil.prepare becomes SqlUtils.prepare. The ExpressionFormatter pattern changes from visit(...) then getSql() to append(...).toExpression(). For the SQLite create path, format(crtCmd) becomes append(crtCmd).toExpression(). ItemReference.named becomes forName. The error logging moves from SettingsReader.getErrorMessage to StringUtils.toMessage. None of these should change behaviour: the label-over-name precedence, the IsSpecifiedColumnDataType, TIMESTAMP_TZ and RealDbExtendDataType rules, and the IsUnsigned default all keep the same conditions and defaults.

I need to make sure every call site is converted, including indexOfColumn, isKeyColumn, the merge builder and the index creation. Otherwise the class won't compile against the new ColumnInfo. The new NameMapper's resolveFieldSpec and getTypeParameters have to line up with the arguments the column-conversion loop already passes, and they appear to.

Tests should pin down the offset parsing. A '+' offset after a date should split at the '+'. A '-' offset after a full date and time should split at the dash after the time. A timestamp with no offset should come back unchanged. A bare time with a '-' offset should still split correctly, and the colon-less and offset-only inputs should have their behaviour recorded. A small round trip through indexOfColumn with a labelled and an unlabelled column would also show that the renamed accessors keep the label precedence.